Screens that listen for app-wide events, like the auction preview detail page reloading on a refresh event, subscribe through a bus method whose name no longer matches the bus's API. Every subscriber should use the bus's current accessor so the app builds and pages still react to these events.

Today this activity loads the preview detail for auctionItemId and then subscribes to RefreshEvent through EventBus.getDefault().observe(...). The subscription is bound to the lifecycle and reloads the same auctionItemId on each event. The problem is probably a naming mismatch: the bus's stream accessor seems to be toObservable, so observe(...) no longer resolves. That breaks this screen and every other subscriber that uses the same pattern, including BaseActivity's LogoutEvent handler, the tab fragments, and the order and payment screens.

I could add an observe alias on the bus. That would leave two names for one operation, so I'd rather rename every call site to toObservable and keep the rest of each chain as it is, including compose(bindToLifecycle()), the schedulers and the consumer bodies. Other files beyond these probably use the old name too and need a search.

A test should post a RefreshEvent and check that loadPreviewDetail runs again with the same id. It should also check that nothing fires once the activity is destroyed.